The OpenAtomsDialogAction mapper, like the other action and atom mappers, stops building when the fragment class's constructor parameter names differ from the snake_case names it passes. It should construct the fragment correctly from the response fields, whatever those parameter names are.

Right now the mapper calls the OpenAtomsDialogAction constructor with named arguments: __typename, id, dialog_type_id and family_member_id. Each value comes from FIELDS[0] through FIELDS[3]. Those names tie the mapper to the exact parameter names of the fragment class. When they don't match, the call fails to compile even though the reading logic is fine. The same pattern shows up across the sibling mappers, such as StartSearchAction, OpenBottomSheetAction and AssignTemperaturesAction, so they all need the same treatment. I could rename the arguments to whatever the class uses now, but those names are probably not stable. Passing the values in the same order as the FIELDS indices avoids depending on them.

The risk with positional arguments is order. id, dialog_type_id and family_member_id are all nullable Strings read with readCustomType, so a swap would still compile and would silently put values in the wrong fields. I need to check that the constructor order matches FIELDS 0 to 3. The reads themselves keep their nullability: __typename stays forced with !! and the other three stay nullable. A test should feed distinct values for all four fields and check that each lands on the right property. It should also check that null IDs come through as null.